The balance transfer tests open their screens by building each activity directly, and the transfer tab is opened with a hand-made intent. Nothing checks that a signed-in user can actually reach these screens from the main screen. Broken navigation goes unnoticed: the wallet icon in the main menu does nothing, and the member search on the "Balance Tx" tab never lists anyone. The tests should reach every screen the way a user does and check what the user sees. They should also fail when a menu entry opens the wrong screen or the search shows no members.

Today every test in BalanceTransferTest signs in and then calls Robolectric.buildActivity on the target class. transferTab goes further and builds MasterFragmentManagerActivity with a "viewpagername" extra of "Balance Tx", copying what it assumes the dashboard sends. The cash collection report test inserts a cashCollections row by hand, using State.now() for the date, before it opens the report. So these tests pass even if a menu entry is wired to the wrong activity, or to nothing at all. They also never prove that the report shows what the collection screen saved.

My plan is to go through the real entry points. signIn already returns the MainActivity it starts. In AppTestBase I add a helper, openFromMenu, which taps R.id.fab, waits until the "dialogFabButton" DialogFragment is present, clicks the entry view inside it and hands off to a second helper, startNext. startNext takes the next started intent from the shadow, asserts that its component is the expected class, and only then builds the activity with that intent. That assertion is what catches a menu entry that points at the wrong screen.

The transfer tab is reached through the dashboard tile R.id.txtBalanceTx followed by startNext. This replaces copying the extra by hand, so the test now depends on whatever intent the tile really builds. I considered keeping the direct builds and adding a few separate navigation tests. I rejected that, because every screen would then still be tested on a path that no user takes.

Going through the menu exposes two gaps in the app itself. R.id.imgWallet has no click listener in DashBoardFragment. It needs one that dismisses the dialog and starts WalletToWalletTransferActivity, in the same way as the other entries. The comment should note that the icon is hidden on the reports screen. In BalanceTransferFragment, the search field filters downlineItems, but nothing ever loads them. When the fragment is connected, it should also run DownlinePresenterImpl.loadDownlineList, so that showMembers fills the list. It also needs a layout manager on R.id.listView so the results can display.

The edge cases are about timing. The downline list arrives asynchronously from OkHttp threads, so typing "asha" once could filter an empty list. For that reason the wait sets the search text again on every pass until the adapter count is 1. Robolectric probably does not lay out the RecyclerView in a way I can rely on. So I create and bind a view holder by hand and read R.id.txtName, expecting "Asha Retailer (3)". I do the same for the report row, where I expect R.id.txtAmount to read "₹ 400.00". I merge collectCashFromMember and cashCollectionReport into one test that collects 400 with the remark "weekly" and then opens R.id.txtCashCollectionReport from the same main activity. That way the report reads the row the app wrote, and the hand-built JsonObject and the State import can go. The Intent, Robolectric and RuntimeEnvironment imports become unused and go as well, and MainActivity is imported. Because each test now starts more screens, the FileProvider static root cache should be cleared in startServer. Robolectric probably gives every test fresh folders that a stale cache would not know about.

The tests should pin down several things. Each menu entry (imgWallet, txtBalanceReverse, txtCashCollection, txtCashCollectionReport, txtDownLine) must open exactly its own activity. The transfer tab search must list the member by name and ID. The report must show the amount the collection screen saved, formatted with the rupee sign and two decimals. BalanceRequestTest should move to openFromMenu the same way. Its reverse-request accept dialog probably needs a remark entered, so I will check that while I am there.